The address book's loading code calls unreadable single-letter operators (`d`, `t`) and an address endpoint whose name does not match the shipping-address calls used elsewhere. Restore readable RxJava calls so the code reads and compiles the same way as the other presenters.

Right now `loadAddresses` calls `api.getAddresses()` and chains `.d(...)` twice with the progress and refresh decorators. It finishes with `.t(success, error)` and then `addDisposable(c)`. The neighbouring view interfaces now expose `progressDecorator` and `refreshDecorator` as RxJava `SingleTransformer`s. So what these names stand for is clear: `d` is `compose` and `t` is `subscribe`. `AddressPresenter` already calls the API as `getShippingAddress` and `deleteShippingAddress`, so the list call is probably `getShippingAddresses`. I still need to check that against `ApiService`.

The fix is to use `compose` for both decorators and `subscribe` with the same two lambdas. I will keep the empty error callback, because the refresh decorator's `doOnError` shows the error state when the list is empty. Registration moves to the extension form `c.addDisposable()` to match the other presenters. A test should pin these cases. An empty list calls `showNoAddress`. An error with an empty list shows the error state. Progress is shown on subscribe and hidden when the call finishes.